New Robolectric tests drive the Telranex SDK through the app: starting a visit, reports, and the internal client's screens. When several of these tests run in one process, each test builds a fresh Application, but the SDK and FileProvider still hold state from the first test, tied to that test's Application and its data folder. Later tests then run against stale objects. Tearing down a test's App should leave the process clean for the next test.

Today stopApp ends a test's App in two steps. It stops Koin, and it clears WorkManager's delegate so the next App.onCreate can initialize WorkManager again. Nothing else is reset. Telranex.initialize probably keeps its graph in a static field called component, and keeps per-portal graphs in a static map called portalComponents, both once a process. The next test's initialize would then keep the graphs bound to the previous test's Application. FileProvider also caches its path strategies per authority in its static sCache. Those strategies point at the first test's data folder, so a file URI built in a later test would resolve against a folder that no longer belongs to the current test. Photos taken and stored during visits would hit exactly this.

Neither library offers a public reset, so I reach into the statics with Robolectric's ReflectionHelpers. I set Telranex.component to null and clear the portalComponents and sCache maps. I clear the maps rather than replacing them, so any code that already holds a reference keeps a live map. The field names are internal to those libraries, so an upgrade could break this; a renamed field fails loudly when stopApp runs. The doc comment on stopApp should list the new pieces it ends. The new Telranex tests, run together in one process, are what should pin this down: the second test onward must start visits, store photos and open screens as cleanly as the first.